In the read-share review list, tapping the reply icon on a shared item does nothing, so a teacher cannot open the reply input box from that row and post a reply. Tapping the icon should open the same reply panel that the screen already knows how to show, so that typing a message and pressing send works from a real tap.

ReviewAdapter already gives each row click listeners that post RxBus events: one posts "school_recommend" with a TranBean built from position, share, the clicked view and the helper, and ll_reply handles the 点评 action. Nothing is attached to iv_reply, so tapping it has no effect. The existing ReadShareActivityTest hides this. It builds a Share from a Gson string and posts "openSoftPanel_ClassReadShareFragment" on RxBus itself, passing a three-argument TranBean with the row view and its ViewHolderHelper. That path never touches the icon, so the test passes even though the real tap is not connected.

I'll add an iv_reply listener in the adapter that posts "openSoftPanel_ClassReadShareFragment" with TranBean(position, share, v, helper). This follows the recommend listener in the same method, and the existing subscriber should need no change. One thing to check is that the subscriber accepts the four-argument TranBean and copes with v being the icon rather than the whole row, since the test used to pass the row. The test should tap iv_reply on row 1, idle, type into et_message and press tv_send, so the full path from the tap is covered. With the fabricated event gone, the imports for Gson, RxBus, ShareListBean, TranBean and ViewHolderHelper become unused and should be removed from the test.